In the search screen, the array that holds the words shown in the keyword cloud is named as if it held hot or trending words. In fact it holds the user's own search history, taken from the search history store. The misleading name makes the screen harder to follow. It should be renamed to say it holds history words, with no change in behaviour.

SearchPostActivity keeps a String array field called hotWords. The only place it is filled is loadHistory, which assigns it from searchHistory.getKeywords(). The keyword flow is then cleared, filled from that array, and shown with showKeywords(2). The touch handler reuses the same array. A rightward move greater than 10 refills and calls showKeywords(2). A leftward move below -10 refills and calls showKeywords(1). Nothing in the class treats these as popular or server-supplied words, so the name misleads. That is probably why the field and both fill sites are hard to follow. I'll rename it historyWords, which matches loadHistory and SearchHistory.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in loadHistory, and the three fillKeywords calls. Nothing outside the class can depend on the name. I won't touch the swipe thresholds, the clear-then-fill order, or the showKeywords arguments. The same naming cleanup is happening in sibling screens, such as countryDialog becoming returnLoginDialog, so this fits that sweep. There is no new behaviour to test. A quick check that the history words still appear on open and after swipes, and that the class compiles, is enough.